The search child tabs (matches, leagues and the others) can't work against the shared search view model. They try to read its popular and search data streams and to store their sport-filtered lists on it, but those lists are typed as plain Any, most have private setters, and there is no way to get a sport's league categories. A new remote search also leaves the team results from the previous query in place. I want the shared model to expose typed, writable caches the tabs can fill and reuse, a way to load league categories, and a search reset that also drops stale team results.

Right now `SearchViewModel` exposes `loading` as a Boolean and `errorMessage` as a nullable String. Its item lists `teamItems`, `stageItems`, `matchItems` and `playerItems` and all of its caches are `ArrayList<Any>` with private setters, and `sportItems` is an `ArrayList<Sport>` with a private setter. `searchRemote` drops the player, match and incident caches before each request, and its own comment says the result cache goes too, but `cachedTeams` is never cleared. The child fragments expect to observe one stream for popular data and one for search data. They also expect to build a sport-filtered list once, assign it back onto the model and reuse it while it stays non-null. None of that works with private setters and untyped lists.

I'm turning `loading` into the popular stream (`Popular?`) and `errorMessage` into the search stream (`Search?`), then pointing the fragments at those fields instead of adding parallel LiveData. The cost is that the names no longer describe what they carry. I still need to check that nothing else posts a Boolean or a message into them. The lists become properly typed and publicly settable so the fragments can cache `getItemsBySport` results: Team for teams, Stage for stages, Player for players, Match for results. I'm also adding a separate Match list for the preloaded popular matches. Some pairings don't follow the names. `matchItems` holds SportCategory entries, `cachedMatches` holds players and `cachedIncidents` holds stages. I'll keep them consistent with how the leagues fragment uses them, and they probably deserve a comment. `cachedPlayers` keeps its private setter.

The leagues tab needs categories only when `matchItems` is null, and it loads them on `Dispatchers.IO`. I'm adding a suspend `loadCategories` that runs the existing `SuspendTask` with selector 6 and this model. The task hands back an untyped value, so the result needs an unchecked cast to a SportCategory list. The doc comment says the task caches into `matchItems`. I need to confirm that, because otherwise the fragment reloads on every redraw.

In `searchRemote` I'm clearing `cachedTeams` alongside the others. Otherwise a team tab shows the last query's teams, since its "build once while null" guard never fires again. The preloaded matches come from popular data, not the query, so they stay cached across searches. When search results carry no stages or matches, the fragments leave the cache null and retry on the next redraw, which is the behaviour I want. Other files have to follow suit. The matches and leagues fragments switch to `selectedSport`, `sportItems`, `stageItems`, `cachedResults` and `cachedIncidents`, and `CommentsViewModel` gets typed stream fields too.

A test should pin down four things. First, `searchRemote` leaves `cachedTeams` null along with the other caches it clears. Second, lists assigned by a fragment survive until the next search. Third, `loadCategories` returns a SuspendTask result that is a SportCategory list. Fourth, posting to the popular and search streams triggers exactly one redraw in each tab, using the keyword and state stored last.